Consent state should no longer carry over from one Robolectric test to the next, so every test starts as a fresh install with no consent given. Then test classes and the shared test host would not each need to clear it by hand, and this boilerplate could not be forgotten.

Right now InviteShareTest and AnalyticsTest each have a `@BeforeClass` hook, noConsentYet, that calls `PrivacyHelper.setAgreed(false)`. Its comment says the App, created for each test, registers for consent. Host's close path also resets consent just before `server.stop()`, with the note that consent is process state and the next test's app starts before any reset. So consent lives in a static that outlives a single test, and every caller has to undo it. That is copy-pasted, and easy to forget in a new test class.

I want a fresh-install default to come from how consent is stored and initialised, probably per app instance, not from cleanup code. How that store behaves still needs a look. I am not moving the reset into a shared rule or base class. That would keep the leak and only hide it. Once consent no longer survives between tests, the hooks in both test classes and the line in Host are dead code, and I drop them with their now-unused imports. I should also search for other test classes that call `setAgreed(false)` the same way. A test should show that when one test grants consent, the next one still sees none, whatever order they run in.